Two things are missing on startup. First, when the account route moves to another device, the profiles shown stay those of the old device. They should reload for the newly routed device. Second, a crash that ended the last run is never offered for reporting. The next launch should offer to report it or dismiss it.

Right now MainActivity's compose content stacks HermesNav and StartupScreen in a Box. Nothing in the activity reacts to a change in accountSessions' routing. Profiles belong to the routed device, so after a route change they go stale until something else reloads them.

I'll add a lifecycleScope coroutine that maps accountSessions.session to accountSessions.routingContext(). I use distinctUntilChanged so a session emission that keeps the same route does not cause a reload. Each distinct route goes to refreshForRoute. That call is wrapped in runCatching so a failing refresh doesn't cancel the collector and stop later route changes. The first route emitted probably also triggers a load, which needs a check against any existing startup load. Separately, I add a crash-report prompt as a sibling overlay in the Box. It reads CrashReporter's pending report and clears it on dismiss. A test should pin down two things: a route change triggers exactly one refresh, and a failed refresh still lets a later route reload.